The live chat test only checks that tapping the gift button opens a popup and that sending a gift calls the give endpoint. It never checks the popup's layout. We want it to also confirm that the gift count sits inside its own picker, next to the send button, so a layout change that moves it is caught.

Right now the test taps iv_action_gift, takes the latest PopupWindow, clicks tv_sendgift, confirms the dialog, and waits until a call to /academy/v2/user/live-gift/give shows up. That covers the send flow but says nothing about how the popup is built. The count view tv_gift_num could drift out of its container and the test would still pass. The other screen tests in this round are picking up similar structure checks too.

The simplest check that pins this down is parent identity. Before tv_sendgift is clicked, I assert that the parent of tv_gift_num in the popup's content view is the same object as ll_gift_num. That means importing assertSame. Checking visibility alone would not catch the count moving to a different container. I leave the send flow and its endpoint wait as they are, and add a short comment saying what the new assertion guards.